Callers pick banner sizes for AdMobHandler through an object called nw, whose fields c and g give no hint of the size they hold. The test, and the screens that build AdMobHandler, should name the real AdMob size they want directly, so a reader can see the banner format without looking it up.

Today the test builds its AdMobHandler with setAdViewSize(nw.g) and imports unnamed.nw for it. nw.g is just AdSize.SMART_BANNER, and nw.c is AdSize.LARGE_BANNER. The one-letter names hide the size each one stands for. The Kotlin screens ActivityPhotoArrange, ActivityPlayVideo, ActivityVideoProgress and MainActivity use the same object. I want every call site to pass the SDK constant itself, and then delete nw. Pointing callers at the existing AdSizes.AD_VIEW_SIZE would name only the smart banner, and MainActivity also needs the large one. The SDK constants already carry clear names, so a wrapper adds nothing.

In the test this means importing com.google.android.gms.ads.AdSize, dropping the unnamed.nw import, and passing AdSize.SMART_BANNER. That is the same value nw.g held, so the handler's behaviour should not change. The Kotlin screens follow the same pattern, and MainActivity gets AdSize.LARGE_BANNER so it keeps its larger banner. Once nw is gone, any reference I miss will fail to compile, which makes the sweep easy to check. The test should keep showing that the handler builds and runs with the smart banner size.